Two behaviours of the diagnostic uploader have no tests yet. The first is that an app-initiated upload with a size limit should keep the newest log files that fit. The second is that a server-requested task that keeps getting refused should be attempted three times in total across restarts and then stop. Both need regression tests so they don't silently change.

The existing suite already checks the upload-status reporting for server tasks, but nothing pins how `UploadParam.setSizeLimit` picks files or how often a failing task is retried. For the size case I'll write three logs of 4000 bytes each with different ages via the `log` helper, so "a.log" is probably the oldest and "c.log" the newest. With a 9000-byte limit only two fit. The test unzips the object stored at the path taken from the last status's `cosUrl` and expects exactly b.log and c.log. That fails if selection is oldest-first, and it also fails if the limit is ignored. I wait on the listener's `onSuccess` rather than sleeping, so the test isn't timing-sensitive.

For retries I set `server.refusePartsFrom = 1` so the part upload fails. I request "task-3", and after each failure status (3) I call `initialize()` to simulate a restart. After three rounds a fourth start should do nothing. Proving that something doesn't happen needs a short sleep before I assert the full status sequence 1,3,1,3,1,3. Only a new config sync should trigger another request, and that is outside this test.